Goods thumbnails in the takeout right-hand list fail to load when the image path has more than one dot, because every dot gets rewritten, not only the one before the extension. The "-min" marker should be inserted only before the file extension, so those thumbnails display correctly.

Right now the adapter builds the thumbnail path by calling replace(".", "-min.") on item.getgImg(). That rewrites every dot in the string. For a plain "a/b.jpg" it gives "a/b-min.jpg", which is what we want. For "a.b.jpg" it gives "a-min.b-min.jpg", which probably points at a file that does not exist, so Glide falls back to the ic_housekeeping_default error image. The comment above the call already admits this.

The fix is to target only the last dot. I'll use replaceFirst with a regex: a dot followed only by non-dot characters up to the end. The lastIndexOf-and-substring route would also work, but the regex keeps it to a single expression. One edge case: a path with no dot at all stays unchanged, same as before. A dot in a directory name is also left alone, as long as the file name itself has an extension. The empty-string check and the prefix from getImgUrl() stay the same. A test should check three inputs: "a.b.jpg" becomes "a.b-min.jpg", "a/b.jpg" becomes "a/b-min.jpg", and a path with no dot is returned unchanged.